The HTTP helper classes have a method named getGson that does not get anything. It lazily creates the Gson instance and is called only for that setup. The name misleads anyone reading a call site, which looks like a discarded getter. The method should be renamed so its name says it initializes Gson. Behavior must not change.

In ArticleHttpUtil, getGson creates a Gson if the field is null and then returns mArticleHttpUtil, not the Gson. In ApplyBusinessHttpUtil the method of the same name returns void. Every caller, including both places in this activity, calls it right after construction and ignores the result. So the name describes something the method does not do. I am renaming it to initGson in both utilities. I considered making it a real getter that returns the Gson, but no caller needs the instance, so the fix is a rename. The null check stays, so calling it twice still keeps the first instance.

The rename has to reach every call site in one pass or the build breaks. That means this activity's two spots plus the other activities and fragments that use either utility. I still need to search the project for any remaining getGson references. A test should confirm that after initGson the utilities parse responses as before. It should also confirm a second call leaves the existing Gson in place.